The shared base activity gives screens only a short toast helper, and no way to let content draw under a translucent status bar. The full-screen splash, guide and login pages need both: longer-lived messages, and layouts that extend behind the status bar.

Today BaseActivity offers showShortToast, which wraps Toast.makeText with LENGTH_SHORT, plus dialog helpers. There is nothing for messages that should stay up longer. There is also nothing for window styling, so each full-screen page would have to touch its Window itself. I'll add showLongToast to mirror the short variant with LENGTH_LONG. I'll also add a status-bar helper that sets FLAG_TRANSLUCENT_STATUS on getWindow(). That flag only exists from KITKAT, so I guard it with a Build.VERSION.SDK_INT check, and older devices simply keep the normal status bar. This needs the Build and WindowManager imports.

I'm putting the status-bar helper on the base class rather than in a static utility. The splash, guide and login activities probably already extend BaseActivity, so they can just call it in onCreate. That keeps the behaviour opt-in per page instead of applying it to every screen. The method name SetTranslanteBar is unusual. Since callers will use it by that name, I'll keep it as is and let its doc comment explain what it does. The call sites in those activities still need a check to make sure they call it before content is laid out. A test should check that the translucent-status flag is set on the window from KITKAT up, and that showLongToast shows a toast with the long duration.